The serialization code for the ad signal classes resolves per-field type adapters through a helper whose name says nothing about what it does. It should read clearly, in line with Gson's own vocabulary. Call sites like AdUnitQualitySignals should use the clearer name so the write paths are easy to follow and maintain.

In AdUnitQualitySignals.write, each field is written by asking RuntimeTypeAdapters.adapterFor for an adapter, given the gson instance, the declared class (Integer.class for priorClickCount, Long.class for loadDuration) and the runtime value, and then calling write on it. The behaviour is fine. The name is the problem: it hides the fact that the lookup starts from a declared class and may refine it using the value. I'm renaming the helper to resolveForClass across the signal classes. AppStats, MemorySignals and NetworkSignals move with it, and the latter two also switch to Gson's readable API names. A bulk rename beats keeping an alias, because two names for one lookup invite drift.

Nothing changes in field order or in the indices 100 and 113 here. Every remaining caller of adapterFor still needs a look so the build compiles. A test should check that write still emits both fields under their indices, including when a value is null.